Tapping a store-front entry (a category tile or a sale picture) or a drug row in the pharmacy part leads to a placeholder screen. That screen only prints the extras it was given. Users expect the entry screen to list that entry's drugs, and tapping a drug to show its picture, name, spec and price. A drug the store does not have should say so. A test should cover both paths.

Today SortDetailActivity and DrugInfoActivity are plain Activities. Both inflate pharmacy_activity_start and fill pharmacy_tip with a key：value dump of the intent extras. Nothing is fetched, so neither screen is useful. The search screen already pages drug rows into search_listview, and a row there opens a drug. The cleanest route is to make SortDetailActivity extend SortSearchActivity and override only the page URL. That URL carries configid or prSowId, the page number and PAGE_SIZE, and the store id. The detail screen hides the search box and search button, shows the entry's name as its title (or "药品" when there is none), and loads page 1. This reuses the paging and the row click instead of building a second list. DrugInfoActivity asks the store for the single drug. It renders the drug with DrugListAdapter's own row, so it looks the same as in the lists. If the data comes back empty, it says "未找到该药品"; if the request fails, it says "药品信息获取失败".

The test should pin down several things:
- A category tile opens the entry, titled 感冒发烧 with three rows, the first being 布洛芬缓释胶囊.
- The third row opens a drug whose name, spec and price read 感冒灵颗粒 10g*9袋 ¥13.90.
- The sale picture (img_discount) lists 维生素C片 second. The sale's picture names no store, so the store shown is used.
- An unknown drug id gives the not-found tip.